When a star is tapped it grows and then shrinks back, but the follow-up action tied to that animation fires as soon as the animation starts, while the star is still moving. That follow-up should run only once the whole grow-and-shrink sequence has finished. Both phases should also scale the star the same way, so it settles cleanly back at its normal size.

Right now the runnable builds two ValueAnimators. The first goes from 1.0f to the parsed target scale with an OvershootInterpolator over 250 ms. The second goes from that target back to 1.0f with an AccelerateInterpolator over 100 ms. The AnimatorSet plays the grow before the shrink. Each phase has its own listener: ScaleUpdateListener(view, 1) for the grow and StarShrinkUpdateListener(view) for the shrink. The AnimatorCallbacks has its startCallback set to AnimationCancelAction(view, 6). That start callback is the bug. The action, which probably resets or finalises the view, runs as soon as the set begins, so it can step on the animation that is still playing. The fix is to register it with setEndCallback so it runs after the shrink completes.

Both phases only map the animated float onto the view's scale. So I'll drive both with one handler, AnimatorUpdateHandler(view, 1), in place of two near-duplicate listeners, and drop the ScaleUpdateListener import. I still need to check that mode 1 applies the value the same way for both X and Y, and that nothing else depends on StarShrinkUpdateListener before it goes. One edge case is cancellation: AnimatorSet should still report an end after a cancel, so the action probably still runs then. A test should check that the callback does not fire at start, fires exactly once after both phases finish, and that the view ends at scale 1.0f.